The coroutine that runs when the group detail screen opens still depends on the project's own wrapper packages for coroutines, flows, function types, result checks, screens and navigation. The rest of the app is moving to the standard Kotlin, kotlinx.coroutines and AndroidX Navigation types, and mixing the two keeps this code from building against them. The coroutine should keep its behaviour. A signed-in user's key goes into the group detail state and every other field stays as it was. A signed-out user is sent to the sign-in screen, single-top, through the app's real NavController.

Today `UpdateCoroutine` is a `SuspendLambda` that implements a local `ComposableFunction2`. It holds the view model, a key string and a `NavControllerState`. In `invokeSuspend` it calls `ResultChecks.throwOnFailure`. Then, if `viewModel.auth.getCurrentUser()` is non-null, it loops on `uiState.compareAndSet`, swapping in `GroupDetailState.copy$default(value, key, null, null, false, false, null, 62)`. Otherwise it builds options from a `NavOptionsBuilder` passed through `NavOptionsBuilder.configure` and calls `Navigator.navigate(config, Screen.LOGIN, options, 4)`. None of these types match what the rest of the app now uses, so the class has to be rewritten in terms of `kotlin.*`, `kotlinx.coroutines.*` and `androidx.navigation.*`.

Most of the type swaps map one to one. `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Unit` come from the Kotlin runtime. `ResultKt.throwOnFailure` replaces the local result check. `MutableStateFlow` and `CoroutineScope` come from kotlinx.coroutines, and the interface becomes `Function2<Object, Object, Object>`. The field and constructor parameter become a real `NavController`. The related `FlagSupplier` is moving to `Function0` in the same way, so the function types stay consistent across the app.

The state update needs care. The mask 62 on `copy$default` means every field after the first falls back to its current value, and only the key is replaced. Rather than rely on a synthetic default-copy helper, I call `copy` directly with the key and the state's own `getCurrentUser`, `getGroup`, `getErrorLoading`, `getAddingUser` and `getExpenses`. That keeps the contract that only the key changes. It also keeps the existing retry loop, so a concurrent writer between `getValue` and `compareAndSet` just causes another pass. I still need to check that `GroupDetailState` exposes those getters in that constructor order. A mis-ordered argument would compile if the types line up and would quietly corrupt the state.

For the signed-out path, `Screen.LOGIN` gives way to `AuthRoute.SignIn.INSTANCE`, and the route string comes from `getRoute()`. The unclear `configure` call goes away. I set `launchSingleTop` on the builder explicitly, since that is what this navigation should do, and read `getPopUpToId()` from it. The options are then assembled with `NavOptions.Builder`: single-top as configured, restore state false, `setPopUpTo(popUpToId, false, saveState)`, and enter and exit animations taken from a fresh `AnimBuilder`. As before, the two fixed false values are set here, not read from the builder. `saveState` is also fixed at false now, where it used to come from the builder. I use `NavOptions.Builder` instead of the multi-argument `NavOptions` constructor the code suggests, because the builder is the supported way to construct options and does not tie me to a constructor signature. The trailing `4` has no counterpart. I pass no navigator extras and call `config.navigate(route, options)`.

Other places have to follow. Whatever creates `UpdateCoroutine` must now hand it a `NavController`. `AuthRoute` needs a `SignIn` object with a route string that is registered in the nav graph. Any other users of the retired wrapper packages need the same migration, and I still need to look through the project for them.

Tests should pin down two things. With a signed-in user, invoking the coroutine sets the key, leaves user, group, error flag, adding flag and expenses unchanged, returns `Unit.INSTANCE`, and never navigates. With no current user, the state stays untouched and the controller is asked to navigate to the sign-in route with options that report single-top true, restore state false and save state false.